Presenters currently wrap raw data lists into ComplexItem lists through a free-standing top-level helper in a `convert` subpackage. The wrapping API should be consolidated onto a named entry point in the item package. The goal is that callers find and use one consistent, discoverable API. ListPresenter and FlowListPresenter need to be updated to match.

Right now ListPresenter's convertData extension calls the top-level wrapItems function from item.convert, passing the list and a fresh ArticleCollectionItem as the template. FlowListPresenter does the same thing in convertToItems with a BalanceRecordItem. The wrapping logic is moving to ItemWrapper in the item package, exposed as wrapAll. Both presenters therefore have to switch their import and their call site. The arguments stay the same: the receiver list and a new item instance. The return type stays List<ComplexItem>. Callers of convertData and convertToItems should not notice any difference.

I'm not adding a deprecated alias for wrapItems. Any other callers of it are probably among the remaining files being changed, but I still need to search the project to confirm that nothing else imports the old path. A test should check that wrapAll gives the same result wrapItems did: the same count and order, each element wrapped with the given item type, and an empty list for empty input.